On the About screen, tapping the app row checks for a newer app version, but tapping the device row does nothing, so a user with a connected stimulator cannot check for newer device firmware from there. Tapping the device row should ask the server for the latest firmware for the UPK-GE01 model. When a newer release exists, the user should see the release's offer dialog, and the device should be told to prepare for an update. The existing app-update check must keep working next to the firmware download that can start when the app opens.

Today `AboutActivity` wires only the app row. Tapping it queries the server and hands a newer version to the update checker. The device row, `ll_about_device`, has no click listener, so the firmware path that the rest of the app already has (the listener named `DevcieListener`, by the look of it) is never reached from this screen. The fix is a click listener on `ll_device` that sends the signed `model` and `access_token` request to the firmware "latest" endpoint and passes the reply to that same listener. That reuses the existing handling rather than building a second one for this screen.

The new test has to go through the real flow, not call the listener directly. It signs in, turns the `Stimulator` on, enables pairing with `setNoParing(false)`, starts a scan and waits until `BaseBlueManager.getClient().isConnected()`. Only then does it publish `UPK-GE01` v1.0.4 with a recognisable message on `StandInServer`. It then goes through More and About Software to reach the about screen and taps the device row. It should pin down two things. First, the dialog with the published text appears. Second, the app sends `BluetoothConstants.DEVICE_CMD_OTA` to the device, which I can see in `ShadowLog` as an entry starting with "APP - > " and ending with the command. The `finally` block republishes v1.0.0 so later tests see the normal firmware.

The existing app-update test needs attention too. It currently calls `clearStartedServices()` before tapping the app row, to throw away the start-up firmware download. That assumes the firmware download has already been started by then. Once a device is connected and firmware checks happen more readily, that download may probably be queued after the clear, and then the first started service is the wrong one. So instead of clearing up front, I'll read the started services in order and skip any whose `type` extra is 2, the firmware download. That leaves the first app download to be checked for its `DownloadService` component and the `v2.apk` url. This does not depend on timing. If the queue runs out the intent is null and the test fails loudly, which is what I'd want.

Edge cases for the new test mostly come down to waiting. The server reply and the dialog come back asynchronously, so I poll with `UserDoes.until` rather than a single `idle()`. The connection has to be up before publishing, or the OTA command would have no device to go to. The log check scans every entry with an OR. Earlier traffic cannot produce a false match unless it also ends with the OTA command.

Alongside this, `MainActivity` saves the device on first run when started with a "bind" extra, and `TurnOnBlueToothFragment` passes that extra. That is what gives the device code on this screen something to show. `FirstRunTest` checks it is saved once and reaches the server. Those belong with the same work but are checked by their own test.